The transaction action that updates the store cache still casts values read from its property lists, such as `properties` and `attachPropsUpdated_`, to `CMProperty`. The collections are now generically typed, so the casts are redundant noise and probably produce compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In `CMDbStoreTAUpdateCache`, the constructor loops over `properties` and casts each `get(i)` to `CMProperty` before comparing it with `CMProperty.NAME`. Later, the cache invalidation loop casts each entry of `attachPropsUpdated_` the same way before building a temp-file cache key to remove. If both lists are declared with `CMProperty` as their element type, which I expect but still need to confirm in the declarations, the casts do nothing at run time and only clutter the code. The same cleanup is happening in related handlers such as `CMDbStoreAcquiredPropertiesHandler`, so this keeps the code consistent.

I only drop the casts where the element type already guarantees `CMProperty`. The `values.get(i)` casts to types like `CMDbStoreLocalizedStringArray` stay, because `values` holds mixed types. Behaviour is the same: the identity comparison and the cache-key removal work exactly as before. A clean compile without unchecked or redundant-cast warnings is the main check, and existing cache-update tests should still pass.